The article binders each finish by pushing their built SpannableStringBuilder into the article TextView through a helper named ArticleText.show. That name hides what the helper does. The binders should hand styled text to views through one clearly named shared spanned-text utility, so the call sites read plainly.

SymptomsArticleBinder builds a SpannableStringBuilder. It puts the two heading spans in objArr on the opening section, then appends the symptoms_article_p_8_1 paragraph with an ArticleLinkSpan using flag 17. It finishes with ArticleText.show(spannableStringBuilder, textView). The Warfarin and Subtitled binders end with the same call, so this is a naming problem shared across many binders. It is not a one-off. Those sibling binders also move their headingSpan() source to DateUtils. That is a separate concern and this binder's heading spans are not touched.

I'm switching the final call to SpannedTextUtils.setSpannedText with the same argument order, builder then view. I'm not inlining textView.setText here, because whatever the helper does beyond setting the text would then be duplicated across every binder. I still need to confirm that SpannedTextUtils.setSpannedText keeps the existing behaviour of ArticleText.show, probably including any movement method that ArticleLinkSpan needs to be clickable. I also need to check whether ArticleText has other callers. A test should check that after binding, the TextView holds the same text and spans, and that the link spans still respond to taps.